The Retrofit helper for servers without the app's wrapper, such as a door's own HTTP API, adds a "token" header whenever a caller hands a token to its builder. None of the servers it is used for takes a token. Whether the header goes out also depends on which path last created the cached instance for a base URL. Requests through this helper should never carry a token header, whichever way the instance was made. Existing callers that still pass a token to the builder must keep compiling.

Today the private constructor takes a base URL and a token and builds its own OkHttpClient. If the token is non-null and non-empty, it adds an interceptor, written as a lambda, that sets the "token" header on every request. `getOurInstance` creates an instance with no token. `Builder` stores `mToken` and passes it through, and `build()` puts the new instance into `INSTANCES` under the base URL, replacing any earlier one. So for the same base URL, requests carry the header or not depending on which of the two paths last created the cached instance. That is confusing, and since none of the servers here wants a token, the header serves no purpose.

I'll drop the token from the constructor and stop building a custom client. Retrofit then uses its default OkHttpClient, with the same Gson converter and RxJava2 call adapter as before. Removing `Builder.token` outright would be cleaner, but it would break every caller that still chains it, and those callers probably need a separate look. So I'll keep `token(String)` as a method that ignores its argument and returns the builder, with a doc comment saying no token is sent. I'll also correct the class and `getOurInstance` comments so they no longer mention a token. Dropping the interceptor also removes a lambda from this file. Other files in the same change turn lambdas into anonymous classes, probably for source-level reasons, though I haven't confirmed that.

The one edge is a caller that passes a token expecting it to be sent. After this it is silently ignored, which is the intended outcome. A test should check that a request made through `getOurInstance`, and one made through `Builder` with a non-empty token, both lack a "token" header. It should also check that `build()` still stores the instance under its base URL, so a later `getOurInstance` for that URL returns it.